SystemConcernFragment does not compile against the shared base classes, the view model and the helper APIs it calls. The fragment overrides its toolbar the wrong way, passes the wrong parameter names to the follow/unfollow call, and calls the date-format helper in the wrong form. The follow list screen should build again and behave as it does today.

Right now the fragment declares `toolbar` as an overridden property. The base fragment probably expects a `getToolbar()` function that returns a `Toolbar?`. I'm inferring that from the sibling SearchGroupMemberFragment, which already overrides `getToolbar()` and now returns `Toolbar?` instead of `Void?`. For the follow toggle, `addOrRemoveConcern` on SharedApiViewModel is called with the named arguments `concernUserUUID` and `requestTag`. The view model probably declares `user_uuid` and `hashCode` instead, so I rename the arguments and keep the same values: the row's `concern_user_uuid` and the fragment's `hashCode()`. The date text uses `getNewsDateFormatString(item.concern_at)` as a plain function, but the helper looks like an extension, so it becomes `item.concern_at.getNewsDateFormatString()`.

Behaviour must not change. The type flip stays as it is (0 becomes 1, anything else becomes 0). So do the EventBus post and the signed-in-user counter logic in the callback. I still need to check that `_binding?.toolbar` returns null after the view is destroyed, as it does now. The main check is that the module compiles. Beyond that, a test should confirm that tapping the action still sends the right uuid and type, and that the "followed you on" string is still formatted.